The pager settling logic in SwitchingComposeLambda compares the layout direction against an unclearly named type, FmH, instead of Compose's own LayoutDirection. Other composables are moving to LayoutDirection. This file should use it too, so the right-to-left check reads clearly and stays type-consistent with its callers.

Right now the settling branch computes `settling` from PagerMath.isSettling. When the pager's A08 is not FmC.Vertical and `layoutDirection` is not FmH.Ltr, it negates `settling` through CollectionFactory.negate. The neighbouring ConnectorLayouts and ConnectorScreens files are switching their layout-direction values from FmH to androidx.compose.ui.unit.LayoutDirection. If this comparison keeps FmH.Ltr while the value it compares against is a LayoutDirection, the comparison does not compile.

The fix is to import LayoutDirection and compare against LayoutDirection.Ltr, leaving the A08/Vertical half of the condition and the negation untouched. I also need to look at where `layoutDirection` gets its declared type in this class, probably the consumed local, and move it to LayoutDirection as well. A test should pin down three cases: a horizontal pager in Rtl negates, a horizontal pager in Ltr does not, and a vertical pager never negates whatever the direction.